The home-screen search and follow tests leave two user journeys unchecked. One is a brand-new account opening the Follow tab: it should be shown a block of recommended anchors to follow. The other is the search page (/M/4): tapping a hot word should open the results for that word's tag, showing only matching content. Typing a new word on the results page and searching should replace those results. Both journeys are easy to break without anyone noticing, so each needs a test that pins it down end to end against the mock server.

SearchFollowTest already drives the main screen through HomeTestBase helpers such as smsLogin, mainTab, fragment, shown, waitFor and tap. It covers searching for users and the Live feed, but not the two journeys above. For the new user I log in with a fresh number, switch to "Follow" and wait for AttentionTabFragment's view to contain R.id.btn_attention. I take that button's parent as the recommendation block and check that it shows the anchors 小鹿, 晨光 and 晚风. Checking inside the parent, not the whole feed, ties the names to the block that has the follow button. The anchor names probably come from the mock server's fixtures, so I still need to check they are seeded there.

For the hot word I first seed a search history with SPUtil.putObject under SPKeyConstants.SEARCH_HISTORY, using RuntimeEnvironment's application. That way the page loads in its normal state with history present, not as an empty first visit. I open /M/4, wait for "户外", tap it, and expect SearchResultActivity to carry the tag code T2 in KeyConstants.TAG_CODE. That needs the imports for KeyConstants, RuntimeEnvironment, Arrays, assertEquals and assertFalse. The tag mapping is an assumption about the fixtures that I need to confirm.

The results must show 城市骑行 and must not show 民谣夜, which proves the tag actually filters. Then I type 雪山 into the first EditText and click tv_search. I wait until 城市骑行 is gone before asserting that 雪山日出 is present and 城市骑行 is absent. Waiting for the old result to disappear avoids a race where stale results are still on screen. BoughtAndFavouritesTest gains a similar search flow, and it uses EditText from android.widget. I have to make sure this file imports EditText too, plus a first helper that probably lives in HomeTestBase.